The track overlay at index 3 has been renamed from RouteOverlay to TrackOverlay, and its API now uses setTrack instead of setMarkers. Meanwhile RouteOverlay names the route-editing overlay. MapOverlayUpdater still casts to the old class and calls the old method, so it must follow the rename to keep building and drawing tracks correctly.

MapOverlayUpdater recentres the map when a bounding box is available. It then fetches overlay 3 from the fragment's overlayManager, casts it to RouteOverlay, clears it and calls setMarkers with markerOverlay, the mc_blue1 colour and tileSource. Finally it re-enables drawing. Overlay 3 is now a TrackOverlay, and the RouteOverlay name now belongs to the edit overlay that RouteEditCallback holds. Leaving the cast as it is would probably throw a ClassCastException at runtime, or fail to compile against the new API.

The fix is to cast to TrackOverlay and call setTrack with the same arguments. The clear() call stays where it is, so the new track still replaces the old one and is not added on top of it. The other callers are updated the same way: the fullscreen animation activity, MapStateViewModel, LegendItemView and GeneralizeTrackActivity. A test should check that after this action runs, the overlay at index 3 holds only the new track in mc_blue1.